The team and team-player entities name their boolean flags inconsistently (saveEnabled, editable, captain). The parent team link is called teamRelationId. Boolean state should read as is-prefixed and the link should be named parentId, so the model is consistent and easier to read at call sites.

Right now the closure that adds a squad to a team sets team.saveEnabled = true. It then updates the team through teamsDao. Next it inserts a FantasyTeamSquadEntity whose teamRelationId is team.id and whose sort order comes after the highest existing sortOrder, or 0 when none exists. The same flag and link names appear across the add-player, formation-change, remove, clear-lineup, vice-captain and start-edit code. The rename therefore has to happen on the entities and on every call site together, or nothing compiles. The affected names are saveEnabled, editable, captainEditable, viceCaptainEditable, readyForSave and the per-player captain/viceCaptain.

I'm renaming instead of adding aliases so there is one name per field. Behaviour must not change. The team row is still written before the squad insert, and the sortOrder logic stays untouched. Because these are Room-style entities, the column names probably change too. That needs a look at whether column-name annotations or a schema migration are required. A DAO test should pin down that the inserted squad has parentId equal to the team id and that isSaveEnabled persists as true.